Across the presenters, the listener `success` callbacks cast their argument to the same type the parameter already declares before handing it on, for example `onDetailsReceived((StellarMembers.Model.Details) o)`. These casts do nothing, clutter the code, trigger redundant-cast warnings and hide the fact that the listeners are already strongly typed. Remove them and keep behaviour unchanged.

In `MemberDetailsPresenter`, the `detailsListener`, `summaryListener` and profile listener each override `success` with a parameter already typed as `StellarMembers.Model.Details`, `StellarSummary.Model.Summary` or `StellarNewProfile.Model.Profile`. Each then casts that parameter to its own declared type before calling `onDetailsReceived`, `onSummaryReceived` or `onProfileReceived`. A cast to the static type is a no-op, so this is probably left over from when the callbacks took a looser type. The fix is just to pass the parameter straight through. I'm not touching the listener interfaces or adding generics, because the signatures are already specific enough.

The same pattern shows up in `MembersPresenter`, `RedemptionsPresenter`, `ResponsesListPresenter`, `AwardsPresenter`, `ScanPresenter`, `RewardsAdapter.formatMetric` and others, so I'll clean those in the same sweep. Since the bytecode behaviour is identical, existing tests should keep passing. The only real check is that everything still compiles and the redundant-cast warnings are gone.